The class that stores per-process crash records and the related preference flags is named `u_2`. That name says nothing about what the class does. Every caller has to read its bodies to learn that it loads, saves and compares crash records. The player task that records crashes and the deferred action that flips an enabled flag are both hard to follow because of this. Please give the class a descriptive name and update every place that uses it. Behaviour, stored data and preference keys must stay exactly as they are today.

Right now `PlayerTask` takes a `u_2` owner in its constructor and fixes the type at 2 and what at 1004. Its run path works through static helpers on `u_2`, passing the owner cast to `u_2` to each helper that takes it. If `getProcessName` returns a non-empty value, it loads the record list for what, or starts an empty list. It creates the per-what map on first use. Then it either builds a new `t_2` keyed by process name or updates `d` on the existing one. When it builds a new record it fills in the SDK version, process name, timestamp and extra. It then walks the list. `isSameCrash` copies `d` across and marks a match, and `isFromOtherVersion` queues entries for removal after the loop. The task appends the record if there was no match and calls `saveRecords`. Any exception is logged.

The problem is not in that logic. The problem is that `u_2` hides it. A reader of `PlayerTask` or of `DeferredAction`'s default branch cannot tell what kind of object they are handling. The helper names `loadRecords`, `saveRecords`, `getRecords`, `isSameCrash` and `sdkVersion` already show it is a store of crash records, so I am naming the class `CrashRecordStore`. That matches what the helpers describe.

I am doing a plain rename, not a restructure. One option the code suggests is turning the static `u_2.foo((u_2) owner)` calls into instance methods. That would read better. But it changes the class's surface and mixes a behaviour-sensitive refactor into what should be a naming change. Wrapping the class or subclassing it under a new name would leave two names for one thing, and Java has no type alias. So I keep every static method signature, the `sdkVersion` static field, and the casts as they are, and only change the type name. Each call site becomes a mechanical substitution. That makes the result easy to check: the control flow in `run` and in `DeferredAction` should read the same apart from the class name.

The main risk is missing a reference. `PlayerTask` imports the class and uses it in the constructor signature and throughout `run`. `DeferredAction` refers to it by fully qualified name in its cast and in the `isEnabled`, `getPreferences` and `getProcessName` calls, so an import search alone would miss it. Other files probably reference it too and need the same treatment. I also still need to check for anything that names the class as a string, such as keep rules or reflection, because that would not fail at compile time. The comment in `DeferredAction` still mentions `u_2.isEnabled` and `u_2.getProcessName`, and it should be updated so it does not point at a name that no longer exists.

Persisted data must not move. The preference key in `DeferredAction` is built from value, an underscore and the process name, with no class name in it. The crash records are keyed by what and process name. So the rename should not orphan any stored records or flags. I still want to confirm that nothing in `loadRecords` or `saveRecords` derives a file or key from the class name.

Tests should pin the behaviour on both sides of the rename. An empty or null process name records and saves nothing. A first call with what 1004 creates one record carrying the given extra. A second call with a different extra updates `d` without adding a duplicate. A list entry that matches by `isSameCrash` gets its `d` updated. An entry flagged by `isFromOtherVersion` is dropped before saving. For `DeferredAction`, running the default branch twice should toggle the stored boolean under the same key each time.